The theme id is set from raw numbers (0, 1, 2) in several activities and in the view helper. Nothing ties each number to its meaning: unregistered, male or female. That makes the code hard to read and lets an assignment and a switch fall out of step. Use named values everywhere, with no change in behaviour.

In MyBasicInfoAct the theme id comes from the user's sex. A null sex gives 0, "0" gives 2, "1" gives 1, and any other value keeps the previous id. The same mapping appears in MainAct.setThemeBySex and EditInfoAct. The switches in ViewUtils read the same numbers back. WelcomeAct and SplashLaunchAct reset the id to 0, and RegisterAct writes 1 or 2 as the theme string. The numbers are spread across files with no name tying them together, so 1 versus 2 for men versus women is easy to swap.

I'll define constants in Constants, named V_THEME_ID_UNREG, V_THEME_ID_M and V_THEME_ID_W, holding 0, 1 and 2. I'll use them in every place listed above, and RegisterAct needs the Constants import. The switch cases need compile-time constants, so these must be static final ints, not an enum. An enum would also change how V_THEME_ID is stored and how RegisterAct writes the theme string. A test should check that each sex value still yields the same id as before, and that an unknown sex still keeps the previous id.